The load-list fragments check web service responses against bare numbers. Status 1 means success and status 0 means failure. Codes 101 and 102 bring up the logout dialog. These literals are repeated in every screen that fetches loads, so the meaning of each value is unclear to anyone reading the code. If the server ever changes a value, every copy has to be found and edited by hand. These values should be named once, and every fragment should refer to them by name.

In this fragment the response handler compares `wsGetLoads.getStatus()` to 1 for success and to 0 for a server-reported failure. Inside the failure branch it compares `getCode()` to 101 or 102 to decide between `Utils.displayLogoutDialog` and the plain `Utils.displayDialog`. Dashboard, Delivered, Missed, Assigned and LoadsWithoutLogin repeat the same literals in the same structure. The comments ("Codes 101 and 102 lead to the logout dialog") are the only place the numbers are explained. The fix is a shared constants holder in the webservices package, `WSConstants`, with `STATUS_SUCCESS`, `STATUS_FAIL`, `STATUS_LOGOUT` and `STATUS_SUSPENDED`. Each fragment imports it and swaps the literals for these names. I prefer that to a per-fragment constant or a helper method on the response class. A helper would also change control flow. One class gives a single source of truth without touching the branching.

Behaviour must not change. The constants have to hold exactly 1, 0, 101 and 102, and the mapping must be right: 101 is `STATUS_LOGOUT` and 102 is `STATUS_SUSPENDED`, as far as I can infer. Each fragment keeps its own fallback for any other status value as it is today. Every fragment that calls these services needs the same edit, so I will also search the rest of the project for other comparisons to 1, 0, 101 or 102. A unit test should pin the four constant values, so that a later edit cannot quietly shift the logout dispatch.